The public field on HiveStatement that holds column metadata is named resultSet, yet it holds a ResultDescription and not a JDBC ResultSet. The name misleads anyone reading the protocol, result-set or metadata code. It should be renamed so it says what it holds, and every reader and writer across the driver should be updated to match, with no change in behavior.

The field is declared public on HiveStatement as a ResultDescription. The protocol classes fill it while reading result metadata: they create a new ColumnList and add a HiveColumn for each column. readRow and skipRow read it back to get the column count through getCount(0). Other code also uses it. HiveStatement checks it for null before calling readResultMetadata, returns it from describeResults, and resets it to null before executing. The metadata result sets copy it into rows. Because the field is called resultSet, these call sites read as though they handle a JDBC ResultSet, which is wrong. I'm renaming it to resultDescription, the name of its type.

The field is public and is reached through super.statement and through casts to HiveStatement, so every access has to change together. That covers this protocol class, HiveServer1Statement, HiveStatement itself, and the two metadata result set classes. I'd rather rename outright than add an accessor beside the old name, because that would leave two ways to reach the same state. Behavior should stay the same. The compiler will catch any reference I miss, and the existing query and metadata tests should still pass unchanged.